Views and activities in the Android app look up layouts, view IDs, dimensions, drawables, colors and strings through a hand-maintained AppResources holder with nested groups like LayoutIds, IdRes, DimenRes, DrawableRes and ColorRes. That adds an indirection layer that must be kept in step with the real resources and hides the usual Android resource references from tooling and readers. The map layout, like the scan, settings and content-image screens, should refer to its resources through the generated R class directly, with no change in what is inflated, displayed, padded or tinted.

Today MapLayout's initView inflates layout_map through AppResources.LayoutIds. It finds the title, subtitle, supporting image button and map frame through AppResources.IdRes. It reads the vertical and horizontal padding dimensions through AppResources.DimenRes. The error fallback loads ic_play_services_error_75dp via AppResources.DrawableRes. The map marker is tinted using AppResources.DrawableRes.map_marker and AppResources.ColorRes.palette_color_accent. Every one of these names matches a standard Android resource type (layout, id, dimen, drawable, color). Each can therefore point straight at R.layout, R.id, R.dimen, R.drawable or R.color without renaming anything.

The problem is the wrapper itself, not any behaviour. The AppResources groups seem to exist only to relay the same integers R already provides. So every new resource has to be registered twice, and lint and IDE navigation lose the direct link to the XML. ScanActivity, ContentImagesActivity and SettingsActivity are being moved the same way. MapLayout should follow so the package uses one convention.

I am swapping the import of com.zalrira.pharo.android.AppResources for com.zalrira.pharo.android.R and rewriting each reference as a one-to-one mapping. I could keep AppResources and make it delegate to R, but that keeps the duplication I am trying to remove. The grouping names already map cleanly onto R's inner classes, so a mechanical rewrite is the least risky option. Everything else in this file stays as it is: the padding call, the accessibility comment, the error ImageView setup and the marker decoding through BitmapUtils.decodeTintedResource.

Edge cases:
- Each resource name must actually exist in R under the expected type. For example, palette_color_accent must be a color and not an attr, and titledescriptionlayout_padding_vertical must be a dimen.
- If AppResources ever mapped a name to a different underlying resource, for example a theme-dependent alias, the behaviour would change. I still need to look at how AppResources defined each entry before trusting the mapping.
- The R import must be the app module's R, not android.R. Mixing them up would either fail to compile or silently pick up a framework resource.

Other changes:
- Every remaining user of AppResources across the project needs the same treatment. This includes StringIds, which maps to R.string in the activities.
- After that, AppResources can probably be deleted, but only once nothing references it.

A test should pin down that MapLayout still inflates with all four child views non-null and the expected padding applied. It should also check that the play-services error path adds an ImageView with a drawable to mapFrame. A build with no AppResources import left anywhere is the main guard.